When the referral request fails, or the server returns a result that is not a ReferralResult, the referral use case throws out of execute instead of emitting an error state. Callers should get an error DataState like other API failures, not an uncaught exception.

Right now `execute` in `ReferralCustomerUseCase` calls `repository.referral(params.toRequest())` and casts `response.result` to `ReferralResult` before it ever reaches `apiCall`. Then it hands `apiCall` a block that only returns the already-built `dto`. Whatever error handling `apiCall` does therefore never sees the failures that matter. A network or repository exception, or a `ClassCastException` from the cast, escapes `execute` directly and nothing is emitted. The comments in that code even say so.

The fix is to move both the repository call and the cast-and-`toDto()` mapping inside the `apiCall` block. `apiCall` then wraps the whole operation and returns the resulting state, which `execute` emits. I am probably relying on `apiCall` catching exceptions from its block and turning them into an error `DataState`; I should confirm that in its definition. I should also check how it treats coroutine cancellation. I'll rewrite the comments to match.

A test should stub the repository to throw, and separately return a non-`ReferralResult` result. In both cases it should assert that an error state is emitted and nothing propagates. A success case should still emit the mapped `ReferralDto`.